The withdrawal record request, like many other authenticated requests in the app, sends its authorization value as "Bearer" glued directly to the token, with no space. The server probably fails to parse this and rejects the request. The header should follow the standard "Bearer <token>" form so that calls authenticate.

Right now withdrawalRecord builds the authorization argument for withdrawalRecord1 by concatenating "Bearer" and the token, which yields "Bearer" immediately followed by the token characters. The standard bearer scheme expects a single space between the scheme name and the credential. That missing space is likely why these calls fail authentication. The scheduling stays untouched: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The smallest fix is to put the space into the literal at each call site. A shared helper that builds the header would be cleaner, but every model already repeats the same concatenation. So I keep the scope to correcting the string in this model and in the sibling models that share the pattern: bank card list, delete bank card, withdrawal, earnings, fans, amount, audits and out-stock statistics. I also need to update the comments that describe the token as joined with nothing between. One edge case is a caller that already passes a token carrying its own prefix, which would then be doubled; that still needs a look. A test should check that the value handed to the service is exactly "Bearer " plus the token.